The notice screen decides whether to show the cancel button for a reservation or takeaway, and builds the cancel request, by comparing status fields against bare integers such as 0, 1 and -2. Nobody reading it can tell which state each number stands for, and the values could drift out of step with the meanings the rest of the app uses. The reservation and takeaway detail views should express these checks and the cancel transition in terms of the named statuses the models define, so the logic reads clearly and stays consistent.

In the reservation detail, the cancel button is made visible when reservationStatus is 0 or 1. The cancel task then calls changeReservationStatus2 with 0 as the current status and -2 as the new one. The takeaway detail does the same with a single check on takeawayStatus == 0 and calls changeTakeawayStatus2 with 0 and -2. These literals carry meaning, namely pending, accepted and cancelled, but nothing in this fragment says so. That matters most for the request, because the server interprets those numbers.

I plan to use named constants on the model classes: Reservation.STATUS_PENDING, STATUS_ACCEPTED and STATUS_CANCELLED, and Takeaway.STATUS_PENDING and STATUS_CANCELLED. The models are the natural owners of their status vocabulary, and getReservationStatusString already lives on Reservation. Local constants in the fragment would just recreate the problem elsewhere. I will keep the two classes' constants separate rather than share one set, since the two status spaces may diverge.

The key edge case is value fidelity. Each constant has to equal the literal it replaces, with pending 0, accepted 1 and cancelled -2, or the button visibility and the server request change silently. I still need to confirm that the model classes declare those constants with exactly those values and add any that are missing. Behaviour should otherwise be identical. It is also worth checking whether getReservationStatusString and any other status comparisons in the project use the same numbers, so they can be moved to the constants too. A test should pin the constant values and check that a pending or accepted reservation shows cancel while other statuses do not, and that only a pending takeaway shows cancel.